ActionDispatcher2 cannot compile against Repository2. It reads the repository's filter store and entries state under short names, and it calls a short-named method to record that the filters changed. Repository2 has none of these, so the dispatcher's filter actions fail to build. Repository2 should offer them while keeping its current members working.

Repository2 holds a FilterStore in store and a MutableState2 entries that the constructor loads from store.load(). Its notifyChanged sets the cpifChanged flag on the AppSettings and saves the settings. ActionDispatcher2 reaches these under the names d, g and e. Other classes the dispatcher touches, such as FilterStore, PackagePolicyViewModel and AppPolicyViewModel, are getting the same kind of alias fields. Renaming the existing members would break every current caller, so I add aliases alongside them. g becomes a final field bound to the same entries object, so both names always refer to one state. d is set to store in the constructor. e(boolean) just forwards to notifyChanged.

One thing to watch is that store is a public non-final field. If anything assigns it after construction, d would go stale. I still need to check whether any caller reassigns store. A test should confirm three things: g and entries are the same instance, d equals the store passed to the constructor, and e(true) sets cpifChanged and saves the settings just as notifyChanged(true) does.